The dispatcher type in app.domain.entryrequest is being renamed from ActionDispatcher to CoroutineDispatcher. CallaZoActivity still imports and injects the old name, so it will not compile once the rename lands. It needs to refer to the renamed dispatcher, as the other screens in the app do.

CallaZoActivity imports app.domain.entryrequest.ActionDispatcher. It declares `lateinit var dispatcher` of that type, and the field is injected through javax.inject.Inject, which the file aliases as Qualifier. The type is being renamed across the codebase. Many activities and fragments move their imports and fields to CoroutineDispatcher, including AuthorizeWebViewFragment, ParkInformationActivity, PurchaseHistoryActivity, Tvc2WebViewActivity and NicknameChangeActivity. If this activity keeps the old name, it breaks the build.

The fix is to update the import and the field type and leave the Qualifier annotation and the field name alone, so the injection wiring does not change. I am not adding a typealias for the old name, because every consumer is moving anyway. I still need to check that the injector bindings provide CoroutineDispatcher under that name. The name could be confused with kotlinx.coroutines.CoroutineDispatcher, but this file imports the app.domain one explicitly, so that is fine. A compile check plus confirming the injected dispatcher is non-null after injection covers the change.